When a menu screen file is fetched from the server and unzipped into the screen cache, the menu still refers to it by its bare name. Loading then looks outside the cache and fails to find the screen. The reference should point at the copy inside the screen cache.

In this branch, FuncionesMenu asks the server for the file with FuncionesFicheros.pedirFicheroServidor and stores it in Aplicacion.getInstante().getCachePantallas(). It then unzips it into that same directory. But ficheroRequerido is set to plain fichero. When that ends in ".zip", it becomes the ".xml" name of the same stem. Whatever later opens ficheroRequerido probably resolves that bare name against the working directory, not the cache, so the extracted XML is not found.

The fix is to build ficheroRequerido from the cache directory plus fichero. The ".zip" to ".xml" swap stays as it is, since it only touches the suffix and works on the longer path too. I still need to check one thing: the unzip call joins the cache and the name with File.separator. So I should confirm whether getCachePantallas already ends with a separator, or the two parts will run together. A test should fetch a zipped screen and check that ficheroRequerido names the extracted ".xml" inside the cache directory.